The chart-screenshot parser keeps its gender markers in a class from ML Kit's internal text-recognition package, reached through unnamed fields and unchecked casts. Its callers, including the Java birth-candidate code that strips split 乾造/坤造 characters from names, depend on those same internals. The code breaks whenever that library changes, and it is hard to read or trust. The parser and its callers should use types the project owns, with clear names, and should be callable from Java without workarounds. Parsing results must not change: gender, dates, pillars and name cleanup stay as they are today.

Right now collectGenderMarkers builds an oc_2(7), imported from ML Kit's internal mlkit_vision_text_bundled_common package. It treats field b as the strong-marker set (乾造/坤造), c as the weak set (元男, 男主, 元女, 女主), d as a map from a 乾/坤 token's index to its character, and g as the set of indices of the trailing 造 token. Each field is cast to a LinkedHashSet or LinkedHashMap behind @Suppress("UNCHECKED_CAST"). detectGender repeats the same casts. On the Java side, BirthCandidates calls ChartScreenshotParser.collectGenderHints and casts hints.d and hints.g. That name does not match the Kotlin function, and the call has no @JvmStatic to land on, so that path is probably broken already.

The cause is simple. The markers live in an opaque type from outside the project, and every caller has to know what single-letter fields mean. I'll add a small GenderMarkers class in ui.input with four @JvmField collections: strong, weak, splitMarkerChars and splitMarkerTails. @JvmField matters because the main consumer is Java. Without it BirthCandidates would call getters, and with it the Java code reads like the Kotlin. I'm not using a data class or a Pair/Triple. The sets are filled step by step inside the pair loop, so mutable insertion-ordered collections fit. Tuples would only bring back the unnamed-field problem. The casts in detectGender then go away.

The same cleanup covers the public surface. parseChartScreenshot, collectGenderMarkers, findDateAboveChart, parsePillarIndex and detectGender get @JvmStatic so Java can call them on the class. Return types switch to ParsedSolar and GenderResolution. The token helpers switch from firstChar to leadChar and from left/right/height to boundingBoxMinX/MaxX/MinY/MaxY, which appear to be the accessors the project's TextElement uses. For height I compute MaxY − MinY inline. The maxGap clamp stays at 0.012..0.03 with the 0.75 factor, and the −0.006 tolerance stays too. ParsedChartScreenshot is now built positionally with ArrayList copies of finalStems and finalBranches, probably because its constructor expects ArrayList. Both stay null together when stemCount and branchCount are both zero. The indexed wrapper the gender loop relies on gets a small private IndexedToken class with index and element.

Index semantics are the edge case to watch. splitMarkerChars and splitMarkerTails are keyed by position in the list passed in. BirthCandidates advances its index for every element, even one trimmed to empty, so the two have to stay in step. A strong marker split across tokens still adds MALE or FEMALE to strong, records the 乾/坤 index, and adds the 造 index. If both 乾造 and 坤造 appear, strong holds two values, so detectGender returns a null gender and flags the conflict, just as it does now.

Outside this file, BirthCandidates has to import GenderMarkers instead of oc_2, call collectGenderMarkers, and read splitMarkerChars and splitMarkerTails directly. ScreenshotImportCoroutine calls findCandidates statically and works with typed ParsedCase lists. ScreenshotOcrProcessor emits TextElement directly, so the parser's input type matches. I still need to check every other caller of these functions and fields for leftover casts.

Tests should pin down several cases. 乾造 in one token gives MALE as strong. 坤 and 造 as adjacent separate tokens give FEMALE and fill both split collections with the right indices. A CJK token sitting between 乾 and 造 blocks the pairing. A gap wider than maxGap also blocks it. Only weak markers give a non-strong result. Mixed strong markers report a conflict with no gender. The name cleanup in BirthCandidates should still drop the trailing 乾/坤 and the leading 造.